Some names in the app code don't match what they refer to. The Android typeface field carries an unclear numeric suffix. The gamification dialog for 25 saved words of the day is named as if it counted songs. Rename them so readers aren't misled, with no change in behaviour.

In the application class, the typeface loaded from "android.ttf" is stored in a static field named android_2. The field is read only by typeFaceAndroid and assigned once in the font-loading block. The "_2" suffix is unclear and breaks the camelCase style of its neighbours, such as alarmClock and amsterdam. I'm renaming it to androidTypeface. I'm not using plain "android" because that would read like the package root. The field is private, so only the declaration, the setter and the assignment need updating. The asset name and the public typeFaceAndroid method stay the same, so no callers change.

The same cleanup applies in GamificationManager. dialogDownloadedTwentyFiveSongs is invoked when rowCount("WordOfTheDay") is at least 25, and its badge is "Vocab Pro", so it is really about words. I'm renaming it to dialogDownloadedTwentyFiveWords and updating its single call site. It is private, so that is the only caller. Neither rename changes behaviour. A quick check that the Android font still renders, and that the badge still appears at 25 words, is enough.